The menu screen tests key presses against bare hexadecimal masks such as 0x10000, 0x8000, 0x404 and 0x4020. Nobody reading the state machine can tell which mask is the right soft key, which is "up or 2", or which is "select or 5" without looking up the bit layout. The gameplay screen has the same problem, written as decimal numbers and a character literal. The key checks should read as the keys they mean, in both screens, so that navigation is easy to review and change. No key should start or stop triggering anything.

Every branch of the menu screen's update switch compares pressedKeys against a literal mask. The same few values appear again and again. 0x10000 is the back or right-soft-key action that mostly returns to state 5, and 0x8000 is the left soft key that confirms, opens state 14, exits in state 11, or starts the game when frame is 1. 0x404 and 0x900 move the selection up and down, 0x1010 and 0x2040 page left and right in the instructions, and 0x4020 activates the selected item. The behaviour is coherent, but the numbers hide it. Each composite mask quietly pairs a direction or select key with its numeric keypad twin.

The fix is to spell each mask in terms of named single-key flags. Where the code accepts two keys, it ORs the two flags together right at the test, so a reader sees "up or 2" instead of 0x404. The flags for the soft keys, directions, select and the digits 2, 4, 5, 6 and 8 probably belong in the shared screen base class, since both screens extend GameScreen and the other screen also needs zero and pound. Where they are declared, and that they are static final ints, still needs a look. If they are compile-time constants, the ORed expressions fold at compile time, so the handset pays nothing at runtime.

I could add combined names like a "navigate up" constant, or an isPressed helper taking a mask. A helper adds a method call on every key test, and combined names would hide the direction-plus-digit pairing again one level down. Writing the pair out at each site keeps every condition's shape exactly as it is now, so reviewing the change means checking only that each replaced literal equals its replacement. For the same reason I leave the settings case testing select-or-five and the left soft key as two separate conditions joined with ||, rather than folding them into one mask.

The main risk is a wrong bit. Each OR pair has to reproduce the old value exactly: up with two must give 0x404, down with eight 0x900, select with five 0x4020, left with four 0x1010, and right with six 0x2040. I have to decide which half of each pair is the direction and which is the digit from the bit layout the key handler uses, not by guessing. If I swap two names, the value stays the same but future edits go wrong. The order of else-if branches matters too, because a frame with several bits set is handled by the first match. Keeping that order unchanged keeps the priority, for example back before confirm in state 14's neighbours.

The gameplay screen needs the same treatment. There, 16416 is select-or-five, the character literal is the left soft key, 1 is zero, 524288 is pound, and 1028 and 2304 are the up and down pairs. The two screens should agree on names, so any future remapping happens in one place. Other screens or the canvas's key-to-bit translation may also use raw values and still need a check.

A test should pin down that each combined expression equals the old literal and that each single flag is one distinct bit. A check that pressing each key in each menu state reaches the same next state as before would catch a misassigned flag at the behavioural level.